The config exporter breaks in three ways. A string with non-ASCII text such as Chinese comes out garbled in the server JSON and client Lua files when the machine's default charset is not UTF-8. An array column whose cell Excel stores as a plain number, such as a lone 9, stops the export. A column with no flag cell in the first row also stops it, when it should just be left out. Exports should work the same whatever the platform charset. A failed run should also exit with a non-zero status so build scripts notice it.

Today the exporter reads row 0 of each sheet as export flags. It calls `cell.getStringCellValue()` on every cell in the range without a null check, so a column whose flag cell was never written throws. The comment there even says every row 0 cell must exist and hold text. Array columns call `getStringCellValue()` on the cell and split on `#`. A numeric cell, which is what Excel stores when someone types a single value like 9, has no string value, so that throws too. That failure lands in the catch block, which prints the row and column and calls `System.exit(0)`. The run dies, yet the exit status reads as success. Output goes through `FileWriter`, which probably uses the platform default charset, so non-ASCII text depends on the machine.

For the charset problem, I'll write the output files explicitly in UTF-8 using `StandardCharsets`, instead of relying on `file.encoding`. Setting the encoding in a launcher script would only hide the problem. The exporter should produce the same bytes everywhere.

For numeric array cells, the smallest fix is to switch a `NUMERIC` cell to `STRING` before reading it, so the existing split path handles it. I could write a separate numeric branch, but that would duplicate the per-element parsing that already exists. For missing flag cells, I'll treat a null cell as "not exported" in the same condition that skips unflagged columns. A flag cell that is present but not text still aborts, and I'll update the comment to say so. All the error exits change to `System.exit(1)`. Files already written or deleted for earlier workbooks stay as they are, and the comment keeps saying that.

The test needs to pin these down together. I'll mark the `text` column `sc` so it also reaches the server JSON, and put a `道` in it. I'll leave the `note` flag cell missing and add an empty-flagged column after it, so the range still covers `note`. The last row gets a numeric 9.0 in `ids`, and both outputs should then show `[9]` and `{9}`. The expected JSON gains `text`, and its value in the last row is an empty string even though that cell is null. The second row is still dropped because its ItemId is blank.

The child JVM currently runs with `-Dfile.encoding=UTF-8`. That would mask the charset bug, so I'll run it with `US-ASCII` instead. Then only an explicit UTF-8 writer can produce the expected files. I'll add `-Dsun.stdout.encoding=UTF-8` so the "导完啦~" completion message still decodes when the test reads stdout as UTF-8. If the runtime used for the tests ignores that property, the message assertion will fail, so I need to check that.